The option-type classes `PickOptionType`, `TransportOptionType` and `OptionSelection` are imported from several different package paths across the send-require-order code: the bare `orderprocess` package, `orderprocess.object`, and `neworderv3.model`. Some files even import the same name twice. Each class should be referenced from one canonical location so the build resolves consistently and future moves stay manageable.

This file currently imports `PickOptionType`, `TransportOptionType` and `OptionSelection` directly from the root `com.bradenex.orderprocess` package. Elsewhere the same names come from `orderprocess.object` or `neworderv3.model`, and at least one sibling file imports `TransportOptionType` from two packages at once. Having several paths for one class leads to ambiguous-import errors or to the wrong type being picked, so I'm settling on one home per class. `PickOptionType` lives in `com.bradenex.orderprocess.model`. `TransportOptionType` and `OptionSelection` live in `com.bradenex.orderprocess.object`, written with backticks because `object` is a Kotlin keyword.

Here that means three import rewrites and no change to usage, because the simple names stay the same. The sibling view models, mappers and repositories need the same rewrite, including dropping duplicate imports where a file currently pulls the same name from two places. Other files probably still point at the old paths and need a search. The real check is that the module compiles cleanly, with no unresolved or ambiguous references and no lingering imports from the root package or `neworderv3.model`.